The new-birth entry screen has several small faults. After "save and add", the birth way field looks blank, but the old choice still goes into the next record. When the server returns no array, the screen can crash. When the save reply cannot be handled, nothing tells the user. Confirming an edited record can upload pictures and finish the screen twice. The rule that culled live piglets must not exceed weak plus deformed is skipped on the check after a "save and add" press. All of these need fixing so that entered data is correct and failures are visible.

When a record is added, clearData blanks the views, including mel_birth_way. Its comment says the select_ fields are left alone because saveCheckValidity reads the views again. For the birth way that is probably not true: the chosen value lives in birthWayDict and select_birth_way, and these are not reset. So the next entry can carry the old birth way even though the field looks empty. I will clear both in clearData and change the comment so it no longer claims every select_ field is left alone.

In the response handler, after the early return, the code calls jsonArray.length() without checking whether jsonArray is null. A reply without the array would throw there. Guarding with a null check, and treating null the same as an empty array, is the smallest fix. Whatever the handler does for an empty array then also covers this case.

saveSuccessAndSubmit wraps its whole body in a try block with an empty catch. If parsing fails, the user gets no feedback and the form simply stays as it is. I will keep the form untouched, which is the current outcome, but show a Toast with R.string.connect_failed. The other failure paths probably use that same message, so the user sees something they already know. The doc comment needs to change from "swallowed" to say the message is shown.

The edit-confirm dialog sends ReferOrUnReferRecord with request code 11. The comment next to it says getDataFormServer handles 11 by uploading pictures and finishing. This dialog's own click handler already does that work, so routing the reply through the 11 case probably repeats the upload and the finish. I could take the upload and finish out of the dialog and rely on the 11 case instead. But the dialog also fills in the vo fields and returns newBirthVO with its position, which the shared branch does not seem to do. Moving to request code 12 keeps that flow inside the dialog. I still need to confirm that getDataFormServer has no case for 12 and that nothing else uses 12. Then I will rewrite the comment to match.

In saveCheckValidity, the rule rejects a culled count greater than weak plus deformed only when flag_check is false. The buttons assign flag_check only after this method returns, so the value seen here is left over from the previous press. After a "save and add" press, the next check skips the rule. Setting flag_check before the call in every button would mean finding each call site. Clearing it at the top of the check keeps the fix in one place and makes the rule apply on every check. I will replace the comment that described the stale value.

Tests should pin down the following. After "save and add", the next save sends an empty birth way unless the user picks one again. A response with a null array does not crash the screen. A malformed save reply shows the connection-failed toast and leaves the form filled in. Confirming an edit sends request 12, uploads pictures and finishes exactly once, and returns newBirthVO with its position. Weak 2, deformity 1 and culled 4 is rejected both on a first check and on a check that follows a "save and add" press.